In the sort menu, the current order shows a check mark, but the other orders show nothing in that spot. Their names therefore don't line up with the checked row. The unchecked rows should hold an empty space of the same standard icon size, so every name sits in the same column.

Today this file names each sort order and picks the Icons.Rounded.Check icon for the current one. The other rows have no icon to put in the leading slot, so the menu ends up with rows of different widths. The rows that build the menu get their icons from small helper functions: one wraps the rounded Check. Those rows need a matching value for "no mark" that takes up the same room.

I'll add a top-level empty ImageVector built with a 24dp size and a 24×24 viewport, the standard size of the Material rounded icons. It goes in one shared place and is built once, not on every recomposition. A companion helper elsewhere can then wrap it the same way the Check is wrapped. I prefer this to tinting the Check transparent, because that still draws a path and still means "check". I also prefer it to a separate Spacer, which would need a different slot type than the icon one the rows already use. The empty vector should carry no content description. Other callers in the menu code still need a look to confirm they use this value and not an empty slot. A test should check that a non-current order's leading element measures 24dp and that its name lines up with the checked row's name.